The runnable that hands values from background work to the next step, such as this photo scanner's out-of-memory recovery for the black-and-white filter, has an unclear two-letter name and single-letter fields. Call sites are hard to follow. It should have descriptive names everywhere it is used, with behaviour unchanged.

Today, when `ScanActivity.getBWBitmap` throws an `OutOfMemoryError` on `originalBitmap`, `PhotoScannerTaskRunnable` posts `new Kv(11, this, e, false)` to the UI thread. A comment notes that this path, unlike cases 1 and 5, uses `Kv` rather than `TaskRunnable`. Nothing about `Kv` or its fields `q`, `s` and `r` tells a reader that it carries a kind, the object that posted it, and a value to hand on. The class comment also describes it in terms of where it came from rather than what it does.

I'm renaming the class to `HandOffRunnable` and its fields to `kind`, `source` and `value`. I'm keeping its package and its four-argument constructor, including the unused boolean. That way every caller changes only the name, and the dispatch on kind stays as it is. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every user:
- the import, the call and the comment here;
- `CropTaskRunnable`'s kind 6 recovery;
- `TaskRunnable`'s brightness and text-recognition hand-offs, plus case 21, which reads `callback.s` and now reads `source`;
- `SplashAdCallback`'s delayed ad hand-off.

Any string or reflective references to the old name probably don't exist, but they still need a look. A test should check that an out-of-memory failure in the filter still posts kind 11 with this runnable and the caught error, and that the build compiles with no remaining references to `Kv`.